The book reader screen has no automated coverage. Nobody can check that the number keys move by a line or a page, stop at the chapter's end, and open the next chapter. The same goes for resuming the reading position after a restart and showing the damaged page for a missing chapter. Tests in the same package need to see the reader's state so these behaviours are pinned down.

In BS, the reading state is private: the current text, `pos` (offset of the top line's first character), `top`, the `lines` layout array, `lineCount` and `layoutWidth`, along with `sf`, `linesPerScreen()` and `layout()`. A test in the same package therefore cannot assert where a key press left the reader. It also cannot force a layout on a freshly built screen before checking the restored position. I can add getters, use reflection, or widen visibility. Getters add methods to a small device build only for tests, and reflection is brittle and awkward there. So I make these members package-private. Fields the tests don't need, such as `savedChapter`, `lastHit`, `delay`, `timer` and the PARA/HYPHEN/MARGIN constants, stay private.

`layout()` returns early when `lines` exists and the width is unchanged, so calling it directly from a test is harmless. A restarted BS needs it called before `pos` is resolved. The tests should pin down several things. Key 8 advances `top` by one, and `pos` then equals the first offset stored for that line (`lines` holds two ints per line). Key 9 moves by `linesPerScreen()`. Key 7 clamps `top` at `lineCount - linesPerScreen()`, and a further 8 does not move past it. Paging down at the end opens the next chapter at offset 0. A restart restores the saved position. A missing chapter shows its message in `text`.